The block in SceneRenderer that measures the four pieces of the primary and secondary overlay definitions (icon, middle, left, right) calls getIconSprite, getMiddleSprite, getLeftSprite and getRightSprite. These accessor names no longer match what the definition type offers, so this code is out of step with it and probably does not compile. The accessors are now called fetchPrimaryModel, fetchSecondaryModel, fetchTertiaryModel and fetchQuaternaryModel. The renderer should use them so it builds again, with the same pieces measured in the same order and the same widths and offsets read out.

Right now the renderer fetches four SharedContext pieces from `primary`, and the same four from `secondary` when it is non-null. For each piece that is not null it reads `getWidth()`, then calls `readPixels(client.spriteOffsets)` and takes index 0 of that array as the piece's offset. The existing comment points out that `spriteOffsets` is one shared scratch array, so each offset has to be copied out right after its own `readPixels` call, before the next piece writes over it. Each getter also takes `ScriptConstants.renderer` and a second argument: an int on the icon and middle calls, a byte on the left and right calls. The literal value differs from call to call.

The problem is only the names. My understanding is that the definition type now exposes its four accessors as fetchPrimaryModel, fetchSecondaryModel, fetchTertiaryModel and fetchQuaternaryModel, and that their parameter lists are unchanged. Since only this file is being touched, I still need to open the type and check that those methods exist with matching signatures, each taking the renderer plus an int or byte in the same positions. If they do, all this file needs is the new names at the existing call sites.

The order maps directly. Icon becomes primary, middle becomes secondary, left becomes tertiary and right becomes quaternary, which matches the order the block already uses. I'll keep every second argument exactly as it is, including each distinct int and byte literal. Their purpose isn't clear to me, and changing them is not part of this task. I won't add wrappers with the old names either; that would only keep two sets of names around for one concept. The local variables (`primaryIcon`, `secondaryLeft` and so on) keep their names. They describe where each piece goes in the layout, and renaming them would add churn without any gain.

Some things have to stay exactly as they are. The null checks stay. The `secondary != null` guard around the whole secondary group stays. So does the early `return` when `guard != -1` inside the `secondaryRight` branch. Each offset is still read from index 0 right after its own `readPixels`, so the shared scratch array behaves the same. The mixed null-check style (`null != x` next to `x != null`) stays too, since tidying it up has nothing to do with this task.

Beyond compiling, a test should confirm that each of the eight width/offset pairs comes from the right accessor. For example, `primaryLeftWidth` must come from the tertiary piece, not the quaternary one, because a slip in the mapping would compile fine and only show up as a wrong layout. It should also cover a definition where some pieces return null, checking that those widths and offsets stay 0, and a null `secondary`, checking that every secondary value stays at its default.